Once an upload to object storage starts, the caller has no way to stop it. If the user cancels or leaves the screen, the request keeps running and its result listener still fires later on the main thread, possibly against UI that no longer exists. A file that has already been uploaded also cannot be removed when the user discards it. The upload helper should let callers abandon in-flight uploads without hearing back from them, drop any results still waiting to be delivered, and delete an object that was already uploaded.

Right now the upload builds an OkHttp request and enqueues it without keeping the Call. Both callbacks post to mainHandler, which calls the listener's error or success path. Nothing is held to cancel later, so even a cancelled request would end in onFailure and post onError. Once posted, the Runnable always runs, even after the screen is gone.

I will keep every enqueued Call in a list guarded by synchronized, because OkHttp callbacks run on its dispatcher threads and cancellation comes from the main thread. Each callback takes its call out of the list first. onFailure returns early when call.isCanceled(), so a cancel I asked for never turns into onError. cancelUpload cancels every tracked call and clears the list. I could have cancelled through the client's dispatcher, but that would also cancel delete requests and any other calls sharing that client. Tracking only upload calls keeps the change narrow. Cancel cannot pull back a result that is already queued on the main thread, so release calls mainHandler.removeCallbacksAndMessages(null) to drop pending listener posts. delete builds the object URL from credential.baseUrl plus cosPath and sends a DELETE request, ignoring failure. It returns early when there is no base URL or the path is empty. The bucketName parameter goes unused, which is a little odd, but I accept it.

Callers, probably a dialog confirming discard using the new Dialogs builder helpers, need to call these methods. Tests should check these points:
- After cancelUpload, neither listener path fires.
- release suppresses results that were already queued.
- The list ends up empty after success or failure.
- delete with no credential sends no request.